The Google Pay request code is a bare literal, 53, repeated across the code. AppealActivity and GiftAidFragment launch the load-payment-data request with it, and AppealActivity and MainActivity match results against it. Nothing ties these places together except comments saying what 53 means. If the number is changed in one place and not the others, payments quietly stop completing. I want one shared, named request code used everywhere the payment flow starts or receives its result, with the comments updated to match, so the wiring is obvious and stays consistent.

Today MainActivity's onActivityResult passes every result to callbackManager first. It then switches on requestCode. The sign-in branch calls handleSignInResult. The literal 53 branch treats the result as Google Pay: RESULT_OK with data goes to onGooglePayResult, and the other result codes close the progress dialog. After that it always calls stripe.onPaymentResult. MainActivity has a 53 branch at all because GiftAidFragment resolves its task against requireActivity(), so the result lands in the host activity and not in the fragment. The problem is that 53 appears as a literal in the launchers and receivers, and only comments connect them.

I'll use a top-level constant, LOAD_PAYMENT_DATA_REQUEST_CODE, in the com.pritafen.islamchannelapp package, next to RC_SIGN_IN, which AppealActivity already imports from there. A private constant in each class wouldn't work, because the fragment launches and MainActivity receives, so both need the same value. The constant presumably keeps the value 53. That way any result already in flight, and any other code still expecting 53, behaves as before. The existence and value of the constant in the package file still need checking.

In MainActivity I import the constant, swap it into the when branch, and reword the KDoc and the Stripe comment so they no longer say "53". The handling stays the same. AppealActivity's payWithGoogle and its onActivityResult, and GiftAidFragment's resolveTask, switch to the constant too. A test should check that a RESULT_OK result with data under the constant in MainActivity reaches onGooglePayResult, and that other result codes only dismiss the dialog.